The video adapter wrapper overrides RecyclerView.Adapter methods under single-letter names such as a, b, c and d. These names do not match the adapter API the project now builds against, so the class no longer compiles. Any screen that wraps its list adapter for video playback is affected. The wrapper should override the real adapter callbacks and forward each one to the wrapped adapter under its real name. Creating, binding, counting, view types, item ids, attach and detach, recycling, and data-observer registration must all keep reaching the wrapped adapter as before.

VideoManagerAdapter is a thin delegating adapter. Every override passes its arguments straight to wrappedAdapter and returns whatever that adapter returns. The method names are a, b, c and d, overloaded by parameter type. Which callback each one stands for can only be worked out from its signature. For example, b(ViewGroup, int) returning VH is view-holder creation, a(VH, int) is binding, and a() returning int is the item count. Each name is marked @Override. Against the RecyclerView.Adapter we now compile with, those names do not exist, so the build fails. The same shift shows up elsewhere: ArticleListFragment moves from recyclerView.a(...) to addItemDecoration(...). I expect other call sites to need the same treatment, and I still need to check them across the project.

The fix is to map each signature to its real adapter method. That gives onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onAttachedToRecyclerView and onDetachedFromRecyclerView. It also gives registerAdapterDataObserver, unregisterAdapterDataObserver, setHasStableIds, getItemId, onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The delegate calls change names the same way. I considered dropping the wrapper and using the inner adapter directly, but other code probably depends on this class sitting between the RecyclerView and the real adapter for video handling. So I keep the structure and change only the names.

Overloads are where a mapping can go wrong. Both a(VH) and b(VH) take a holder, but b returns boolean, so b is onFailedToRecycleView and a is onViewRecycled. Of the remaining void holder methods, c is the window-attach callback and d is the window-detach callback. Between a(int) returning long and b(int) returning int, the first is getItemId and the second is getItemViewType. Keeping @Override on every method means the compiler rejects any name that does not line up with a real superclass method. What it cannot catch is two callbacks with identical signatures being swapped. For c and d I have to be deliberate.

The observer registration method carries a comment saying registration and removal must stay symmetric. Both still call super first and then the wrapped adapter, with the same observer object. That way notifications raised by either adapter reach the RecyclerView, and unregistering cleans up both sides. setHasStableIds keeps its current behaviour of forwarding only to the wrapped adapter. The order and content of each forward stays as it is.

A test should wrap a recording fake adapter and call each public method once. It should check that the matching callback on the fake received the same arguments, and that return values come back unchanged: the holder, the count, the view type, the id and the recycle flag. It should also register an observer and check that a notification from the wrapped adapter reaches it. After unregistering, no further notifications should arrive. A separate check should confirm that window attach and detach reach the correct callbacks and are not swapped.